The phone book's states (add name, add number, search, search result, error, exit, idle) are plain integers such as 1 to 7, copied across view controllers, model and aspect code. A typo or renumbering would silently break the legal-state checks. Each state should be referred to by a readable shared name instead.

Right now the legal-states method in ExtendedViewController fills a HashSet<Integer> with literals 1, 2, 6, 7, 4, 3, 5. The comment says this covers exactly 1 to 7, that 4 is the model's initial state, and that isLegal(0) and isLegal(8) are false. Nothing in the code says which number is which state. ViewControll repeats the same list, the user-input aspect compares model.getState() against bare numbers, and ModelControll hard-codes 4 as IS_DISCONNECTED. I want one shared set of state names, used the same way in all of these places.

I keep these as int constants rather than switching to an enum, because getState() returns an int, the sets are HashSet<Integer>, and setPrivateVariable takes boxed Objects. The mapping has to keep the existing values: 1 add-name, 2 add-number, 3 search, 4 idle, 5 search-result, 6 error, 7 exit. The comment about 4 as the initial state still holds. This file probably needs an import of the shared constants holder, the way ViewControll gets one. A test should pin down that isLegal accepts 1 through 7, including the idle state 4, and still rejects 0 and 8.